The recomposition lambdas for the retry and splash branches compute their updated changed flags through an unrelated ML Kit internal helper, `s_2.r`. They should use the Compose runtime's own changed-flag update. That keeps Compose code off a library's internal class and keeps recomposition flags correct.

Each branch of SplashOrRetryLambda casts the captured Function0 and the composer. It casts the changed argument to Integer only to discard it and sets bit 0 on the stored changedFlags. That value then goes through `com.google.android.gms.internal.mlkit_common.s_2.r` before being passed to RetryButton or SplashComponent, and the extra flags pass through unchanged. What `s_2.r` does is unclear from its name. Depending on an internal ML Kit class for a Compose concern is fragile, since any dependency bump could move or drop it. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is meant for exactly this step.

I'll swap both call sites to the fully qualified runtime function. The `| 1` and the argument order for each composable stay as they are. The same replacement applies across the sibling lambdas: the stickyatb ones, the order, PDP and store stock lambdas, and the Kotlin golden_ticket entries. Where a file imports `s_2`, the import switches too. A test should invoke each branch with a known changedFlags value, for example 6, and check that the composable receives the same value `updateChangedFlags(7)` returns, with extra unchanged.